The local video player screen works, but its code is hard to follow. The player-control interface has methods whose names say the opposite of what they do: the one called "set title" actually loads the URL and starts playback, and "set URL" actually shows an error message. Player events are matched against bare numbers, and many callbacks take parameters named i, v or obj. I want these names and codes to state what they mean, with playback and error behaviour unchanged, so the next person reading or extending the player doesn't misread it.

Right now `LocalVideoViewFragment` implements `PlayerControl`. `onViewCreated` and the error-retry click both call `setTitle(videoUrl)`, and that method calls `setDataSource`, starts the player, seeks to `resumePosition` if it is positive, and starts progress updates on the controller. `onError` calls `setUrl("播放异常")`, and that method shows the error view and writes its argument into `errorMsg`. So both interface names are wrong. They sit on `PlayerControl`, so I'll rename them there to `playVideo(url)` and `showErrorMessage(message)`. Renaming only inside the fragment would leave the interface misleading for every other implementer.

Because the names are on the interface, every implementer and caller of `PlayerControl` has to change together. I'll update this fragment's overrides, its two call sites, and the comments in `onResume` and above `setResumePosition` that mention `setTitle`. Then I'll search the project for other `PlayerControl` implementations and for callers of `setUrl`/`setTitle` through the interface. There are probably a few. The comment on `playVideo` stays accurate: it still loads `videoUrl`, seeks to a positive `resumePosition`, and leaves that value set. The method also ignores its `url` parameter and reads the `videoUrl` field instead. That is worth a separate look, but fixing it would change behaviour, which this rename must not do.

`onPlayerEvent` switches on 701, 702, 4000, 4003/4004/4012 and 3. I'll replace these with named constants from `PlayerCodes` in the common player package: buffering, buffer end, ended, preparing/prepared/video-prepared, and playing. For each constant I need to confirm its value matches the literal it replaces, or a branch will silently stop firing. A wrong mapping wouldn't fail to compile. It would just leave the spinner up or fail to close the activity. The `10001` branch and the branch right after it have no clear name I can confirm, so I'll leave those as they are rather than guess.

The listener registration in `initPlayer` and the removals in the teardown cast `this` to `VideoInfoListener`, `ErrorListener` and `PlayerEventListener`. The fragment already implements those interfaces, so the casts add nothing and I'll drop them. I'll check that none of the add/remove methods is overloaded in a way the cast was needed to pick. As before, the video-info listener is added but never removed. I'm not changing that here.

The rest is parameter renaming for readability. `onError(i)` becomes `error`, `onPlayerEvent(i)` becomes `event`, `onVideoInfoChanged(i, obj)` becomes `event, videoInfo`, `onVolumeChanged(v)` becomes `volume`, `onBrightnessChanged(v)` becomes `brightness`, and the drawable `value` in `onMoving` becomes `iconRes`. Kotlin allows parameter names to differ from the interface declaration, but it warns about it and named-argument calls would break. So I'll also use the same names in the other gesture-callback implementers, such as the DLNA URL activity, and tidy similar one-letter names in nearby classes while I'm there. Log strings and toast text stay exactly the same.

There is no intended behaviour change, so a test should pin down the existing behaviour. Buffering hides the error and shows loading. Buffer end hides loading. Ended finishes the activity. The three prepare-related events show loading only when `getPlayerState()` is `PAUSED`. Playing hides error and loading and refreshes the play state. `onError` shows the error view with "播放异常". Retry hides the error and starts playback again. The test should also check that the first `onResume` doesn't start the player, since `wasPaused` starts true.